When the update check fails, the server log often says almost nothing. A refused connection, for example, yields a warning that ends in "null" or in nothing at all, so an admin cannot tell whether the network, GitHub, or the response was at fault. The warning should name the failure itself, including its type, even when the failure carries no message. A failed check must also keep whatever release was found by the last successful check, and that behaviour should be covered by a test.

In UpdateCheckService the check fetches the release JSON through the http port and parses it inside a try block. Any exception is logged as "Could not check for updates: " followed by failed.getMessage(), and the method then returns. Many exceptions carry no message, and a bare ConnectException is one of them, so the admin gets a warning with nothing useful after the colon. The fix is to concatenate the exception itself. Its toString gives the class name and, if there is one, the message. I considered building a custom format, such as getClass().getName() plus the message, but toString already does that. I will leave a short comment saying why the message alone is not enough.

The early return already means a failed check does not touch the stored result, so latest() should still give the last good release. I want a test that pins that down, not one that merely assumes it. The test builds the service with a lambda http port that either returns a canned answer or throws ConnectException, a no-op notifier, and an UpdateCheckLogger that collects warnings. It calls Bukkit.setServer with a Server, probably because checkNow reaches Bukkit when it announces a find.

The test first checks successfully against 1.1.0. Then it fails with a connection error, and the warning must read exactly "Could not check for updates: java.net.ConnectException". After that it feeds a JSON object instead of an array, and the second warning must name IllegalArgumentException with "the release list is no JSON array". After both failures, latest() must still report 1.1.0.